Several composable content lambdas, including the result card content, refer to the Compose runtime types by the names Composer, ComposerImpl and CompositionLocalMap. Those names probably do not match the runtime classes this project actually compiles against, which are exposed under different short names in the same androidx.compose.runtime package. As a result these files likely fail to resolve their types. I want every one of them to use the runtime's real class names so the project builds cleanly. The skip-or-recompose behaviour of each lambda must not change.

Right now ResultCardContent.a takes the composer as a plain Object and casts it to Composer. When the bits under mask 6 of the changed flags are zero, it casts again to ComposerImpl and calls f(scope) to fill in 4 or 2. It then computes hasChanges as (changed & 0x13) != 18 and calls O(forceFlag, hasChanges) on a ComposerImpl local. If that returns true, it builds three row layouts: outer, leading and bottom. For each one it reads T for a key hash, calls l() for a CompositionLocalMap, and passes the composer into s_2.a and s1.a_2.c. The logic looks sound. The trouble is only the type names.

Other imports in this file already come from the same runtime package under short names such as b3_2. The sibling files use matching names too, so the composer interface is o_2, the implementation is u, and the locals map returned by l() is o1_2. Composer, ComposerImpl and CompositionLocalMap are probably not what the classpath provides, so the imports and casts probably don't resolve. The fix is to swap the three imports and retype every declaration and cast: the composer parameter cast, the cast around f(scope), the composerImpl local, and the three locals-map variables. Java has no type aliases, and a wrapper class would add indirection to hot composition code for no gain. I'll keep the local variable names, such as composerImpl, outerLocals, leadingLocals and bottomLocals, so the change stays a pure type rename and reads easily.

Behaviour must stay identical. The (changed & 6) == 0 probe still decides between 4 and 2. Only a masked value of 18 under 0x13 skips the body, so 19 or 20 still run it. The calls to O, T, l(), c0() and S are unchanged, because the same members exist on u. I also need to keep the casts in the same places. Moving the u cast ahead of the flag check would change nothing at runtime, but it would make the change harder to review.

The same rename has to be applied across the other content lambdas: PaymentScreenContent, BottomSheetScaffoldContent, DescriptionItem and StatusLabelContent, plus any others that refer to these three names. Some files may already use a short name such as o_2 or u for something else. In those files I'll fully qualify androidx.compose.runtime.o_2 or androidx.compose.runtime.u instead of importing them. BottomSheetScaffoldContent still imports Composer, so that import needs a look to decide whether it should go once the casts change. I'll also search the project for any leftover ComposerImpl or CompositionLocalMap references.

Mostly, a test should prove that the module compiles. Beyond that, it's worth pinning the flag logic of this lambda. With changed bits such that the masked value is 18, O should receive hasChanges false. With 19 or 20 it should receive true. The f probe on the scope should run only when the bits under mask 6 are zero. A composition test that renders the result card and checks that both icon lambdas and the bottom row appear would confirm that the three layouts still build as before.